When the watchlist view mode has never been saved, the home screen does not fall back to the list view. Reading the unset setting fails instead of producing a mode. An unset preference should mean the list view, so first-time users get a working watchlist.

`observeViewModeChanges` maps the value from `dataStoreManager.readStringFlow` through `WatchlistViewMode.valueOf`. It uses `?:` to substitute `LIST.name` only when the value is null. The new `.ifEmpty` call only compiles if that flow emits a non-null String, so an unset key probably arrives as an empty string, not null. That means the elvis fallback never applies. `valueOf("")` then throws inside the `map`, and `viewMode` and `viewModeVersion` are never set for a fresh install.

The fix is to treat an empty string as "unset" and substitute `LIST.name` in that case. I'll keep `distinctUntilChanged` and everything downstream as it is. I'll also update the comment so it talks about an unset value rather than a null one. A stored name that matches no entry still makes `valueOf` throw, and the comment keeps saying so. Tests should check that an empty stored value yields `LIST`, and that a stored valid name maps to its own entry.